When the plan runner asks for its next operation and is handed a plan to run, the orchestrator records nothing to analytics. That leaves no record that a top-level plan was started, who started it, or with what client. When a run_plan operation goes out, the orchestrator should submit a top-level plan analytics event to the configured submitter. The event should carry the plan id, the owner's user id and user agent, and whether that owner is an admin. This way plan starts show up in usage reporting alongside other orchestrator events.

The next_operation route inside app passes the plan queue, stop channel, database, encryption key, key ring and secure random to next-plan-runner-operation, then returns the response unchanged. Nothing looks at what operation was handed out, so a plan moving from the queue to the runner leaves no analytics trace. The context map already supplies :database and, probably, an optional :hac-submit! submitter. I want the route to keep its response as it is and then react to it.

I'll parse the response body with cheshire and check whether the operation is "run_plan". If so, I read plan_id, which is a string there, and turn it into a Long. With that id I load the plan job through get-plan-job to get its owner. I build the event map with "orchestrator.plan.top_level_plan" and metadata holding plan-id, admin, user-id and user-agent. It goes through check-and-log against the top-level-plan-analytics-event schema and is then handed to the submitter. Admin comes from asking the rbac service whether the owner is permitted, but the exact permission to ask about still needs a look against the rbac namespace. If :hac-submit! is absent, nothing is sent. Other operations must pass through untouched. The response is returned as before.

The test creates a plan job owned by login "ops", id "7", user agent "curl", and enqueues it. It uses an rbac stub that permits only the "run" action, so the owner is not an admin. :hac-submit! is a swap! into an atom. The test checks that the operation is run_plan and that exactly one event was sent. That event must carry the numeric plan id, admin false, user-id "7" and user-agent "curl".